The UI helper class has a few spots that are hard to read and easy to break. One is the inset-padding code, which asks for window insets with a bare magic number instead of the named navigation-bar type. Another is setting a slider value, which takes a roundabout path through an array and a list just to pass one float. A third is the theme colour helper, whose parameter names hide that they take colour resource IDs and not colour values. Behaviour should stay the same. The code should say what it means so future edits don't misuse it.

Right now `applyInsetPadding` calls `insets.getInsets(2)` both on the dispatched insets and, when that bottom value is zero, on `ViewCompat.getRootWindowInsets(v)`. It then sets the bottom padding to `basePadding` plus that inset. The literal 2 is opaque, and the comment only calls it "type 2". I'll use `WindowInsetsCompat.Type.navigationBars()` in both places. That is what the comment is really after: the bottom navigation bar inset. I'm assuming the constant has the value the literal had. The fallback to root insets and the replace-not-add padding rule stay as they are.

In the slider helper, the value is already clamped to `getValueFrom()`..`getValueTo()` when that branch applies. After the clamp, the code wraps the value in a `Float[]`, copies it into an `ArrayList` with `Collections.addAll`, and then passes `list.get(0)` to `setValue`. That is just `slider.setValue(clamped)` the long way round. The comment about a list of values setting one thumb is misleading, because `setValue` takes one float. I'll call it directly. Once I do, the `java.util.Collections` import has no other use in this file, so I'll remove it. I'll still check that nothing else here needs it before I do.

For `resolveThemeDefaultColor`, the arguments go into `context.getColor(colorRes)`, so they are resource IDs. I'll rename them `nightColorRes` and `dayColorRes`. The sibling files get the same treatment: `fillList` and `openUrl` take `arrayRes` and `urlRes`, `getPrefsNormal` becomes `getAppPrefs`, and `startUpdateFromFragment` becomes `startUpdate`. Those are separate edits, and only their callers need to change. The parameter rename here doesn't touch any call sites, since Java parameter names are not part of the call.

There is little new to test, because behaviour should not change. A test could lay out a view with a fake navigation-bar bottom inset. It should check that the padding is base plus that inset, and that the root insets are used when the dispatched bottom is zero. Another could check that a value outside the range ends up at the slider's bound, and that a value inside it comes through unchanged.